The edit canvas fragment's challenge-upload and save paths still call the older names on the upload task, the collage template and its molds, the grid view, the bitmap helper, photo items, the fill option and the canvas activity. Those classes have probably been reworked, so the fragment no longer lines up with them. The fragment should build and behave as before. Uploading a challenge still writes one JPEG per mold plus the fuzel JSON. Changing the border fill still applies a color or a pattern. Finishing a save still hands control back to the activity.

The fragment builds an upload folder under the challenges upload directory, keyed by the collage's fuzel id. It makes an images subfolder and a fuzel.json path, then copies the template. For each mold in the copy it renders the mold view's bitmap through its current matrix into a bitmap the size of the view. It saves that bitmap as a JPEG at quality 50, named after the mold id, so "m1" becomes images/m1.jpg. It then resets the mold's photo item to a neutral placement: centered on the canvas, sized to the view, rotation 0. It writes the JSON from the copy and starts the upload. All of that logic is fine. What breaks it is that every name it reaches through seems to have moved: the task's collage, canvas view and adapter, the template's layout and molds, the mold's id, and the grid view's lookup.

I'm not going to restructure anything. The task fields map to the current ones: source, view and editor. The template's molds are now reached as grid.cells, and a mold's id as moldId. The mold view lookup becomes getMold. The cell's photo item now comes straight from the editor through getMoldPhoto, instead of through an adapter cell. The canvas dimensions become the editor's grid width and height. On the photo item, setImageName becomes setName, the canvas size fields become width and height, and the image size is set with setOriginalSize taking a SizeF in place of the old ImageRequest. The JPEG save goes through saveBitmapToFile, with the same path and quality 50. The callback's failure method is now onError, and it still hides loading and shows the error text.

Two calls need more than a rename. The mold now takes its photo through setPhoto with two extra boolean arguments. I'm passing false for both, which I assume means no notification or refresh is wanted on the throwaway copy, since it is only serialized. I should confirm what those flags do before settling on that. The upload is now started with executeCompat, and its last argument comes from the task's findOverlaps instead of getUploadData. Judging by the name, that is probably the same overlap data, but it deserves a look. The comment about the JSON being written from the copy while the upload receives task.source stays, updated to the new field name. I'm not changing which object goes to the upload.

Outside the upload path, the border fill reads its color flag from the option's boolValue rather than isColor, and keeps using intValue for the color. When the save finishes, the fragment hides loading and now calls openMyCollage on the activity, where it used to call onSaveFinished. I should check that this method does what the old callback did from the user's point of view.

Edge cases stay as they were. The rendered bitmap is ARGB_8888 at the view's size. The center is half the grid width and height as floats, so a 1080x1920 canvas gives 540, 960. The import of ImageRequest is replaced by SizeF, and nothing else in the fragment should still need it.

A test should pin down the layout of the upload folder: the root path under the fuzel id, the images folder, and one file per mold named moldId plus .jpg. It should check that each photo item in the written JSON has the file name, the grid dimensions, a center at half the grid size, an original size equal to the view size and rotation 0. It should also check that an upload error surfaces its message, and that both border fill cases still apply.